The mixin config test is too lenient about @Inject handler signatures. When a handler declares a parameter as a supertype of what the target method passes, for example Object instead of a concrete class, the check accepts it even though the parameter carries no @Coerce annotation. The check should follow the same rule used for other injectors, so that a widened parameter is accepted only when it is marked @Coerce.

The shared helper `fits` compares each handler parameter with the expected type. If they are not equal, it allows widening to a supertype only when `coerce` is true. Right now `coerce` is forced to true whenever the caller passes `supertypes`. The @Inject path passes true, and the other path passes false. So for @Inject, any parameter whose declared class is assignable from the expected class passes, whether or not it has @Coerce. That is the leniency. The other path already requires the annotation and passes false. The fix is to drop the `supertypes` flag entirely, so that `coerce` depends only on the @Coerce parameter annotation. Both callers then stop passing the boolean.

I'm removing the flag instead of flipping the @Inject caller to false, because once nothing passes true the flag is dead. Edge cases stay as they are. A handler that takes only the CallbackInfo parameter is still accepted through the `taken.length == 1` branch. An exact match still continues without loading classes. Primitives still fail whenever they differ, because `wide` or `narrow` is null. A test should check two things. An @Inject handler that declares Object for a specific parameter type with no @Coerce is now reported with the "handler ..., @Inject wants ..." message. The same handler with @Coerce on that parameter still passes.